A call that comes back successful with an empty body currently gives callers a success whose value is null, and every caller has to handle that itself. Callers want a non-null success value, with an empty body treated as a not-found error, so they get consistent results.

Today, `ApiResult.fromDeferred` wraps whatever the awaited Deferred produces. When the service type is nullable, a successful call with no body becomes `ApiResult.Success(null)`. The caller then has to unwrap the null and decide what it means. `ApiService` imports the companion `fromDeferred` directly, so it probably handles that null case, or misses it, in each place it is used. I plan to add an extension `Deferred<T?>.fromDeferred()` that reuses the companion for the await and error mapping. A non-null value becomes `Success(it)`, null becomes `Failure(ApiError.NotFound)`, and any existing failure is passed through unchanged. The result type is narrowed to `ApiResult<T, ApiError>`, which I expect means the companion's failure type is `ApiError`; I still need to check that.

I could have added the null check inside the companion function itself. I keep it separate instead, because callers whose type is not nullable should not suddenly see `NotFound`. `ApiService` also has to switch its import to the top-level `fromDeferred`. I also need to check that name resolution picks the extension and not the companion member at each call site. Tests should cover three cases: a null value gives `NotFound`, a non-null value comes through unchanged, and a failure from the companion passes through as is.